The class named AlertState does not hold alert state. It is the app-wide state object, passed into screens, lists and sheets such as CardSheetContent. The name misleads anyone reading the UI code. Rename it so the name matches its role everywhere it is used.

CardSheetContent keeps a public final `regions` field, and its constructor takes that value as AlertState, along with the selected types, toggle callbacks, border count and shelter handler. The same AlertState type also appears in DispatchAction, ComposeInvoker, PullRefreshContent, ActionDispatch, AlertActionHandler and AlertsContent. In those places it serves as general screen or list state, not alert-specific data. That mismatch is the reason for the rename. MapHolder has the same problem and is being renamed alongside it. Its `map` and `pendingAction` fields get clearer names too.

Here I only change the field type and the constructor parameter type. The field name `regions` and the field order stay as they are, so positional callers still line up. Every construction site and cast elsewhere has to switch to the new name in the same change, or the build breaks. Any remaining references to the old name in files I have not touched still need a look. A compile of the whole module is the real test. A small instantiation check of CardSheetContent could also confirm that `regions` holds the passed instance.